The view binder for the pending-details fragment is written against helper types from an unclear package (ClickListener, ViewBinder, ViewFinder) rather than the binding library the project already uses for Unbinder. It should bind through that library's internal types, like the other view binders, so the accept and refuse buttons still call order() and the code compiles consistently.

Today the binder imports ClickListener, ViewBinder and ViewFinder from a package named "unnamed". Its bind method takes a ViewFinder. It looks up the required views tv_orders and tv_refuse and keeps them on the holder so releaseViews can detach their listeners. It attaches anonymous ClickListener instances whose onClick forwards to target.order(view). Unbinder already comes from butterknife, so mixing in these other types makes the binder inconsistent with the rest of the project. The sibling binders, such as TableFragment2 and the screening drawer fragment, are being moved onto butterknife.internal's DebouncingOnClickListener, ViewBinder and Finder, and I follow the same pattern here.

The concrete edits are small. I swap the three imports, change the bind parameter type to Finder, and make each listener extend DebouncingOnClickListener, which means overriding doClick instead of onClick. One behavioural difference is worth noting: the debouncing listener probably ignores rapid repeat taps, which suits an order action. The findRequiredView calls and the "method 'order'" descriptions stay the same, and so do the stored button references. createHolder and releaseViews probably need a look to confirm they still compile against the new types. A test should show that tapping each button calls order() exactly once with that view, and that a missing id still fails binding.